Editing a service's price parses the typed text twice with two different parsers, once for the local price and once for the value sent to the server. The two can disagree, and an input one accepts but the other rejects can crash. The price should be parsed once and used consistently.

Right now the price field's text goes through Float.valueOf inside a try/catch that returns on NumberFormatException, and the float is kept for bean.setPrice in onSuccess. The request, though, builds its "value" param by calling new BigDecimal on the same text again, outside that try. Float.valueOf is more lenient than BigDecimal: it trims whitespace and takes things like a trailing "f" or "d", "NaN" or "Infinity". Any such text gets past the guard and then throws from the BigDecimal constructor, where nothing catches it. The input pattern probably blocks most of these, but the guard should still cover the parse that is really used.

I'll parse once into a BigDecimal inside the try, send price.toPlainString(), and call price.floatValue() only when calling bean.setPrice, since the bean still takes a float. This way the exact decimal string reaches the server and no second parse is left unguarded. The empty field still returns early, and "." still fails and returns in the catch. I'll update the comment that names Float.valueOf. A test should check that "" and "." send no request, and that "12.50" is sent as "12.50" while the bean gets 12.5f.